The helper that resolves the Android Context from Koin still takes a project-local scope wrapper and calls its opaquely named lookup method. Other code is moving to Koin's real scope type, so this helper should accept that type directly. That keeps callers compiling and the lookup readable.

Today resolveContext receives a U91, checks it is non-null through Lo0.B, and asks it for a Context through a method called Code, passing R11.Code(Context.class) and two nulls. Any exception is turned into lF0 with the hint about androidContext(). The surrounding code is switching to org.koin.core.scope.Scope: the bottom sheet now takes root scopes as Scope from Koin.getScopeRegistry().getRootScope(). If that is done everywhere, probably no caller will have a U91 to pass, so the parameter type has to follow.

I will change the parameter to Scope and call Scope.get with the same three arguments, so the class key and the null qualifier and parameters stay the same. I keep the null check, the cast and the catch-and-rethrow exactly as they are, including the message. I also need to look at any other call sites still passing U91. A test should check that a scope with a Context bound returns it, and that a scope without one throws lF0 with the unchanged message.